The helper names around the device tools screens are misleading and make this code hard to follow. The class holding the speed, ad-block, home-ad and remote-control pages and their shared section wrapper is called DnsSettingsScreens, although it has nothing to do with DNS. Each remote-control key is drawn by something called ProviderItem. The three speed buttons are backed by a class named ContentRenderer. The small arrangement lambda has an overly generic name, and the cleanup catalog loader sits under Devices. Names should match what each piece does, and the screens should behave exactly as before.

In this renderer, kind 0 draws the pairing form. It uses a column with spaced arrangement and four text fields whose labels are built once and cached in static fields on ButtonsKt. Kind 1 wraps the kind 0 renderer and the remote keypad in DnsSettingsScreens.section and shows a status message through DnsSettingsScreens.statusMessage. Kind 2 remembers three ContentRenderer instances, kinds 0, 1 and 2, as the actions for the three speed buttons. None of these names fits. The "DNS" class really holds general tool pages. The other files call its SpeedSection, AdBlockSection, HomeAdSection and RemoteControlSection, and its ProviderItem draws remote keys such as power, home, back and the arrows. ContentRenderer renders nothing: it is a task that changes the animation or speed scale.

I want to rename, not restructure. I could split the tool pages class into separate per-page holders, but that would move code and risk changing composition order. A one-to-one rename keeps every call site the same shape. The tool-pages class gets a name that says it holds tool pages. Its section-level entry points become pages, because that is what the screen switcher in SettingsScreens uses them as. ProviderItem gets a name that describes a remote key. ContentRenderer becomes a name about animation-scale actions. The catalog loader moves from Devices into its own catalog holder. SettingsScreens calls it in two places and ShippingCleanupJob calls it in one, so all three have to change together.

Names alone are not enough for the three remembered actions, because the locals are still called contentRenderer and contentRenderer2. I'll give them descriptive names. Going by the kinds, byte 1 probably turns animation off and byte 2 probably restores the default scale, but I should confirm that against the action's kind switch before I commit to the names. The first action stays firstAction. The comment that says kinds 0, 1 and 2 back the three buttons has to name the new class.

Some things must not move. The byte kinds passed to every lambda and action select behaviour, so 0, 4, 5, 6, 11 and the action kinds 0 through 2 stay as they are. The composable keys, such as 1982270513, -1877887256, -623105239, 631676778, -1835668643 and 1001402580, also stay fixed. The comment there says the label keys must not change per label, and changing them would alter group identity. The changed flags and default masks passed to textField, section, statusMessage and the key calls must stay exactly as they are too. That includes the 390, 2 pair for arrow keys versus 6, 6 for home and back and 54, 4 for power, which the keypad comment says to keep together. The static label caches on ButtonsKt keep their names, so the sharing across compositions is unaffected.

Elsewhere, every reference to the old class, method and lambda names has to be updated across the project. That includes comments such as the one in RemoteKeypadContent that says the OK key is built "instead of through ProviderItem". Any reflection, keep rules or string references to the old class names still need a search, because a missed one would only show up at runtime.

To test this, the build has to compile with no leftover references. Behaviour should then match: the pairing form shows its four labelled fields, the keypad sends the same key actions, and the three speed buttons run the same scale changes. If snapshot or UI tests exist for these screens, they should pass unchanged. The cleanup job should load the same catalog for a given model code.